Ad code is tied to one concrete background-executor type returned by the environment's static accessor. Any plain executor should be able to sit behind that accessor, with futures that can be cancelled. Every caller, including the ad renderer factory, must keep working afterwards.

In its get path, AdRendererFactory2 resolves the context from its supplier. It then reads the background executor from Environment3.getBackgroundExecutor() into a local typed BackgroundExecutor, which it hands on with the other dependencies. The accessor's return type is moving to the TaskExecutor2 abstraction, which ExecutorWrapper implements over any Executor. This local then no longer matches the returned type, and the file stops compiling.

The narrowest fix is to retype the local as TaskExecutor2. Casting back to the old type would undo the point of the abstraction. I leave the flow alone: the comment stays true that the executor and session helper come from static accessors and cannot be replaced through create(). I still need to check that whatever receives this executor takes TaskExecutor2 and not the old type. The same retyping applies in ContextFactory4, ConfigFactory2, AdLoader3 and AdvertisingIdProvider. A test should confirm that the constructed renderer gets the exact instance the accessor returns.